When a project gantt page posts back, for example to print, the content inside the node stamp column is lost. The printed document still shows the columns and time axes, but the task rows, such as the "Design" task, are missing. Postbacks should keep the node stamp's contents so tasks render and print like on the first render.

Today the renderer takes the node stamp column and puts it into the tree table's "nodeStamp" facet, which reparents it from the gantt. While it is moved it marks only the column itself transient, and the restore path puts it back and calls setTransient(false) on it alone. The descendants of the stamp keep their normal state, so partial view state probably records them as removed from the page when the column is reparented. On the postback they are then dropped. That fits the print output having columns and axes but no tasks.

The fix is a small recursive helper in GanttUtils that sets the transient flag on every descendant but not on the stamp, since callers already flag that. I call it with true next to the renderer's setTransient(true) and in fixComponentHierarchy when a stamp is found. I call it with false where the stamp is re-added to the gantt's facets. The alternative of re-adding children after each postback would fight the state machinery rather than leave it out of the move. The print test in GanttActionsTest should check that both documents contain "Design".